StateSetter's one switch mixes the automations list's setters, kinds 10 to 12, with setters for unrelated screens. That makes the list's state handling hard to find and easy to break. The automations list's setters should live with that screen, and their behaviour should stay the same.

StateSetter dispatches on a kind, and kinds 10 to 12 belong to the automations list. Kind 10 stores the incoming String. Kind 11 walks SettingOption.entries and finds the first option whose label() equals the text. It stores that option's name(), not its label. If no option matches, it leaves the state unchanged. Kind 12 stores only the LabeledOption's value field. I'm moving these three into a setter class of their own for the automations list, which fits how AutomationsScreen is being narrowed to that single page. I prefer that to keeping them as more cases in this shared switch.

The moved code has to keep three details. Kind 11 stores the enum name and does nothing when nothing matches. Kind 12 stores the value, not the option. Any callers that build StateSetter with kinds 10 to 12 probably need to move to the new class. I still need to check that no constructor call still passes those kinds. Otherwise they would fall through to whatever StateSetter's default case does. Tests should cover a matching label, a label that matches nothing, and the LabeledOption value.